Coroutines tied to a view model are launched through `z0.a_2.k(viewModel)`, a helper whose name is unclear and says nothing about which scope it returns. Every such launch should read plainly as using the view model's own lifecycle scope, so readers can see at a glance when the work gets cancelled.

Today the click listener checks the view model with `Objects.requireNonNull`, then calls `BuildersKt.launch` with `z0.a_2.k(viewModel)` as the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, starting a `GoogleSignInTask`. The name `z0.a_2.k` is unclear, and from every call site it probably returns the view model's scope. I mean to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly, which states the intent and ties the work to `ViewModel.onCleared`. I am not wrapping the helper or renaming it in place, because the library call is already standard. The null check stays where it is, so a null view model still throws before the task is created.

The same pattern shows up in `LoginSubmitClickListener`, `LaunchObserver`, `DialogConfirmListener`, `ObserverDispatcher`, `HomeFragment`, `MainActivity` and `LotteryDialogFragment`, so they should all change together. After that, `z0.a_2.k` may have no callers left, which still needs checking. I also need to confirm it really does nothing beyond returning `viewModelScope`. A test should pin down that the sign-in task runs in the view model's scope and is cancelled when the view model is cleared.